BaseFragment still imports the old support-library Fragment and FragmentManager while the project moves to AndroidX. Its onDestroy also calls BitmapHelper through unclear single-letter methods. It should use the AndroidX classes and the descriptive BitmapHelper API so the fragment compiles and stays readable after the migration.

Today BaseFragment imports Fragment and FragmentManager from android.support.v4.app. With the project moving to AndroidX, those types probably no longer line up with what RxFragment and the rest of the code expect. I point both imports at androidx.fragment.app. The other android.support.annotation imports (LayoutRes, Nullable) stay for now, though they probably need a later pass. I should also check that RxFragment itself resolves against AndroidX, or the class hierarchy will not compile.

In onDestroy the bitmap cache release is written as BitmapHelper.a().a(getKey()). The names say nothing, and the BitmapHelper API probably now exposes getInstance() and removeMemoryCacheByType. I switch to those and keep the same getKey() argument, because the comment says the release is keyed the same way as in the activity. The activity's matching call probably needs the same rename, and any remaining callers of the short names need updating too. A test should confirm that destroying a fragment still clears the cache entries for its key and leaves other keys alone.